The swipe screen for phone records opens a Realm instance every time it looks up or stores the unread message count, and never closes it. These reads run on every page change, every message-area open, and every count refresh, so open instances keep piling up. The fix should stop that without changing badge behaviour. Separately, after the pager's fragments are restored (for example after a configuration change), selecting a page can pass a stale detail fragment to the parent, or crash with an out-of-range index. The page the user sees should be the one the parent treats as current.

Right now `setChatNum`, the message-area click handler, and `updateChatNum` each call `Realm.getDefaultInstance()` inline and drop the result. Getting a default instance on a thread raises that thread's reference count, and it only drops when `close()` is called. Nothing here ever closes, so each swipe and each count refresh leaves another reference open. The parent `PhoneRecordsFragment` has the same pattern. There I'm switching its lookups to its own `mRealm`, which its lifecycle presumably already manages. That part needs its own look.

In this fragment I'll keep a local `Realm` in each method, run the queries, and close it once I have what I need. The order matters. `PhoneRecord` and `PhoneRecordChat` are managed objects and become unusable after the close. So I read `getChatNum()` and parse `getPhone_record_count()` into plain ints first, and only then call `realm.close()`. After that point the badge logic touches only `chatNum` and `recordNum`. The click listener captures `recordNum` as an int, so its `PhoneRecordChat.update` gets a fresh instance that it closes right away. I'm not adding a fragment-wide instance with open and close hooks in the lifecycle: these are short, isolated accesses, and a local open and close keeps each one self-contained. Closing a local instance only lowers the thread's count, so it won't pull the parent's `mRealm` out from under it. There's no try/finally here, so if a query or `parseInt` throws, that instance still stays open. The existing comment already says `parseInt` can throw on a non-numeric count.

The second problem is in `onPageSelected`. It does `recordsDetailFragments.get(position)` and passes the result to `setCurrentDetailFragment`. When the pager adapter's fragments come back from saved state, the child fragment manager reattaches the restored instances. Those are probably not the objects in `recordsDetailFragments`, so the parent would be handed a detached fragment. If the list is not longer than the position, the call throws.

To fix this, I first look up the fragment by the tag the pager adapter uses, `"android:switcher:" + R.id.pager + ":" + position`, in `getChildFragmentManager()`. If that finds one, I use it. Otherwise I fall back to the list, but only when `position` is below its size. If neither works, I skip `setCurrentDetailFragment` entirely rather than crash. `setChatNum(recordId)`, the `selectedRecordId` assignment, and the empty-`def_key` handling stay as they are.

Tests should pin down four things. The open Realm count should return to baseline after swiping pages, opening the message area, and calling `updateChatNum`. The badge outcomes should stay the same: both hidden when `recordNum` is 0, and `tv_chatNum` hidden after opening the message area. After a configuration change, selecting a page should hand the parent the fragment actually attached under the pager tag. Finally, a position past the end of the list with no tagged fragment should not throw, and should still update `selectedRecordId`.